The shop's test helpers and the tests that use them still refer to ShopMainFragmentTwo and ShopMainFragmentTwoTest, and the detail test is still SoftDetailFragment2Test. The shop home fragment and the software detail fragment are losing their numbered "Two"/"2" suffixes, so every test that opens the shop, the cart, a search or a detail screen must refer to the names without the suffix. Until that happens the test sources will not compile against the renamed classes. The cart tests need the same treatment as the rest. Their behaviour and assertions must stay exactly as they are.

ShopCartFragmentTest leans on the shop test class for nearly everything. It statically imports open and openShop from ShopMainFragmentTwoTest. Its @After closeScreens makes a new ShopMainFragmentTwoTest and calls its closeScreens. openCart and two of the tests hold the result of openShop in a ShopMainFragmentTwo variable so they can read bageViewCart or tap R.id.shop_car. When the shop fragment loses its suffix and its test class is renamed to match, each of those references breaks.

The shop test class is being renamed to ShopMainFragmentTest, and its openShop now returns ShopMainFragment. The fix here is a pure rename of the two regular imports, the two static imports, the closeScreens call, and the local variable types in openCart, the two-serial cart test and anEmptyCartHasNothingToEditOrBuy. I could keep the shop variables as a plain Fragment to avoid naming the type. That would force casts wherever bageViewCart is read, so using the new class name is cleaner. I am also not adding an alias or a deprecated subclass under the old name, because keeping the "Two" name alive would defeat the point of the rename.

Nothing else in this file should move. putInCart, cart(), the ShoppingCarDao use, the shadowOf intent handling and every assertion stay as they are. That includes the expected "2" badge text, the adapter count of 2, View.INVISIBLE for an empty cart, and mTvEdit being disabled. The other tests that touch the shop need the same rename: ProductSearchFragmentTest, ResetMainSoftFragmentTest, and SoftDetailFragment2Test, which becomes SoftDetailFragmentTest and casts to SoftDetailFragment. Files that are not listed still need a check for leftover references to the old names.

The existing tests themselves are the check. They should compile against the renamed classes and pass unchanged. If an assertion would need editing, that would mean the rename changed behaviour, and it must not.